In ChoiceOtherActivity, the toast messages shown for errors and for an empty module list pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should state the duration by its named constant so the intent is plain and lint stops flagging them.

The handler in ChoiceOtherActivity shows toasts in three places. One is for any message whose what is not 1000000, where it displays msg.obj as a String. One is the "暂无数据！" case. The last is the "获取其他模块列表失败！" failure branch. Each passes the literal 0 as the duration to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but a magic number hides the meaning and Android lint warns about it.

I'll replace each 0 with Toast.LENGTH_SHORT. Behavior stays identical, so nothing about timing or message text changes. I'm not pulling the three calls into a helper method. That would be a larger refactor than this readability fix needs. No other code has to change. A test is hardly needed, since the value is the same. At most, a lint check should confirm there are no remaining raw-integer toast durations in this file.